Some of the shared design tokens for glass rows, such as the row radius, row gap, horizontal padding and focus outline width, along with the focus-ring allowance, are plain numbers. Every call site has to append `.dp` itself, and mixed arithmetic like `(GAP - FOCUS_RING_ROOM).dp` is easy to get wrong. These values should carry their unit so they can be used as dimensions directly.

Today `TakeoverRowSurface` builds its `RoundedCornerShape` from `GlassTokens.RowRadius.dp` and its focus `BorderStroke` width from `GlassTokens.FocusOutlineWidth.dp`. So those tokens are unitless numbers that each caller converts. Other screens do the same with `RowHorizontalPadding`, `RowGap` and `FOCUS_RING_ROOM`, and in places they subtract raw numbers before converting. I'm turning these tokens into `Dp` values. That moves the unit into the definition, so no call site can forget it or apply it twice. Adding typed duplicates next to the numeric ones would only keep two sources of truth.

Once the tokens are `Dp`, every `.dp` on them stops compiling, so all usages must move together. In this file I just drop the suffix in the shape and the border. Elsewhere, mixed expressions have to become `HEADING_BOTTOM_GAP.dp - FOCUS_RING_ROOM` or `INFO_TO_SEASONS_GAP.dp - FOCUS_RING_ROOM`. Those constants probably stay numeric. The rendered sizes should be identical, so a screenshot or layout test should confirm the row corner radius and the focus ring width are unchanged.